The column-name getter for the futures/option trend-force subscription is lazily built. A caller on another thread can sometimes get an empty or partly filled list instead of all three columns. Every caller should always see the complete list, in parser order.

Inside the synchronized block, _columnNames_Impl is first set to a new empty ArrayList and only then gets its three column names. The lines just above the block probably check the field without holding the lock. If so, a thread taking that fast path can read the field between the assignment and the last add. It then returns a list with fewer than three entries, or one that is still being mutated.

I will build the list in a local variable, add the three names in the same order the parser reads row indices 0 to 2, and assign the field only once the list is complete. That keeps the existing check-lock-check shape and avoids locking every call. Whether _columnNames_Impl is declared volatile still needs a look, because safe publication depends on it. A test should call the getter from many threads at once and assert that each result has exactly three names in the expected order.